The gift panel dialog still relies on the old package-change broadcaster and on the old names for the gift and package panel callbacks. Package counts, clears and removals are now announced through a single live package dispatcher that the sender and the package fragment already use. The panel listener interfaces have also been cleaned up. This dialog has to follow along. Otherwise it stops compiling, or it stops hearing package changes, and the bottom panel no longer hides or updates when a package is used up or a gift is deselected. The visible behaviour should stay the same.

Today the dialog keeps a packageListener typed as GiftSendManager.Listener. It registers that listener with GiftSendManager.getInstance() during setup and unregisters it in teardown, next to the ActivityGiftManager and UserSeedManager listeners. Elsewhere in the project, the gift sender now calls LivePackageDispatcher.getInstance().dispatchPackage and notifyCleared. The package fragment now listens through LivePackageDispatcher.Listener. If this dialog stayed on GiftSendManager, it would probably miss every package count change, so package counts in the panel would go stale. I am switching the field type and both the add and remove calls to LivePackageDispatcher. I keep the onPackage(prop, remaining) callback body as it is. I am assuming the new Listener keeps that same method signature, and I still need to confirm that the onCleared-style hook, if there is one, matches too.

The second need is the panel callback contracts. On the package callback, onUnselected becomes onDeselected and onCleared becomes onRemoved. On the gift callback, onGiftSelected becomes onSelected and onGiftUnselected becomes onDeselected. Both panels now expose a plain setListener in place of setGiftSelectListener and setPackageListener. The bodies stay the same. The deselect and remove paths still call hideBottomPanel, and the gift-selection path still checks BiliLiveActivityGift and mNum.

I am only renaming here, not adding adapter shims that keep the old method names alive. Bridging with the old names would leave two vocabularies for the same events. It would also risk a callback that compiles but never fires, because nothing calls the old name anymore. The @Override annotations are what catch a missed rename, so I keep them on every renamed method.

The registration symmetry needs care. The add and the remove must target the same dispatcher instance. Otherwise the listener leaks past dismissal and keeps calling into packagePanel after it is gone. The existing null check on packagePanel inside onPackage stays. A test should check three things. A dispatchPackage with a negative count reaches the open dialog's package panel. A cleared or removed package hides the bottom panel. After teardown, dispatching no longer calls back into the dialog. I should also search for any remaining callers of GiftSendManager listeners or of the old setter names, so that nothing else still relies on them.